The view holder in the parental games list adapter names its fields generically (imageView1, textView1, textView2), so anyone reading onBindViewHolder has to look up which view shows the game icon, the game name, or the age rating. Give these fields descriptive names so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now MyViewHolder declares an ImageView called imageView1 and two TextViews called textView1 and textView2. They are looked up from R.id.icon6, R.id.txt6 and R.id.age6. onBindViewHolder sets the image from images[position], textView1 from gamename[position], and textView2 from age[position]. The numbered names say nothing about what each view holds. I'm renaming them to icon, nameText and ageText, which match what they show. The fancyButton, view and imageButton fields already say enough, so I'm leaving them as they are.

This is a pure rename inside the class. The layout IDs stay as they are, because renaming icon6, txt6 and age6 would mean touching the XML and maybe other adapters that use those IDs, which is more than this task needs. The fields are package-private, so something outside the adapter might refer to holder.imageView1 or textView1/textView2. I still need to check the rest of the project for that before relying on the compiler alone. Any other uses inside this file, such as the click handlers further down, also need updating. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the list still shows the icon, name and age for each game is enough.